When I tap one track to see its info and then tap another in the same player screen, the track-info dialog can show the wrong details. Each tap should show the info for the track just tapped, so users can trust what they read.

The track dialog is a managed dialog. It is built in onCreateDialog, cached by the activity, and reused. On reuse, only onPrepareDialog refreshes it, by calling setMessage with trackText. That refresh is the weak point. The tests miss this because each tap starts a fresh activity, so the reuse path is never exercised. I could keep patching the cached AlertDialog, but rebuilding it is simpler. I'll call removeDialog(DIALOG_TRACK) in the existing onDismiss listener, next to the reset of showingDialog. The next showDialog then goes through onCreateDialog, which probably builds the message from the current trackText; I still need to check that. With that in place, onPrepareDialog has nothing left to do, and I'll delete it.

Edge case: the failing-track path shows a toast and returns no dialog, and it should be unaffected. I'll change PlayerScreenTest to use one activity for taps 0, 1 and 2. It should assert that each tap yields that track's own text, and that the toast, the unable_to_get_track_info text and errorMessage behave as before.